The hand-written GraphQL response adapters in app.graphql.adapters are built on an in-house runtime under app.graphql.runtime, with its own Adapter, Adapters, JsonReader and JsonWriter types. That layer is drifting, and some adapters already use parallel variants such as Adapter3 and JsonReader2. We want every adapter, starting with the opening-hours day adapter for FetchPickupLocationQuery, to build directly on the Apollo Kotlin 3 API. That way there is one adapter contract and one JSON reader/writer in the codebase, and the custom runtime can eventually go. Reading and writing behaviour must stay the same.

OpeningHoursDayAdapter reads an opening-hours day in two parts. The "date" field comes through Adapters.AnyAdapter and is cast to String. The "blocks" field comes through Adapters.list(Adapters.obj(RangeAdapter2, nullable = false)). selectName against RESPONSE_NAMES decides which case runs, and any name not in that list breaks the loop. toJson mirrors this, writing "date" and then "blocks". All of it depends on the app.graphql.runtime package. I'm moving the file onto com.apollographql.apollo3.api, which means Adapter and CustomScalarAdapters from there, and JsonReader and JsonWriter from its json subpackage.

Apollo 3 has no Adapters object holding helpers. AnyAdapter is a top-level object, and list and obj are extension functions on an Adapter. So the nested helper call becomes a chain on RangeAdapter2: obj(nullable = false), then list(). I'll keep nullable = false so the element wrapping stays as it is now. The selectName indexes, the RESPONSE_NAMES order and the String cast on the date all stay untouched. A non-string date will probably still throw ClassCastException, the same as today.

RangeAdapter2 must itself implement Apollo's Adapter, or the obj extension won't resolve. I need to check that it is migrated along with this file. The sibling adapters, such as the key/value, typename and measurement ones, are changing the same way, including the ones that currently use Adapter3 and JsonReader2. A test should round-trip an OpeningHour with several blocks and check that date and blocks survive. It should also check that keys in reversed order still parse, and that writing emits "date" before "blocks".